The downloaded-songs list adapter doesn't fit how the other list adapters are now written. It takes a dedicated SelectAudioAction listener where the others take a plain Kotlin-style function of Audio. It builds its item binding by calling a constructor with every child view, and it reaches into the binding's rootView field. Callers also have no simple way to swap in a fresh song list. The adapter should follow the same conventions as its siblings so callers and bindings line up.

Right now DownloadedSongAdapter's constructor takes a SelectAudioAction and stores it as onItemClick. createBinding looks up each child view (imagePlay, imageSong, imageVip, tvDuration, tvTitle) and passes them all to the ItemDownloadedMusicBinding constructor. bindItem sets the click listener on viewBinding.rootView. SelectedAudioAdapter is moving to Function1<Audio, Unit> callbacks and ItemX.bind(view), and SearchMusicAdapter to ItemX.bind(view) and getRoot(). That probably means the generated-style bindings no longer expose those constructors or field names, so this adapter has to move the same way. I keep the existing findChildViewById null checks in createBinding and call ItemDownloadedMusicBinding.bind on the root ConstraintLayout once they pass. That's the smallest edit and it leaves the missing-view error path alone. In bindItem, getRoot() replaces the direct rootView access.

Whoever feeds this list needs to refresh it, so I add updateSongs(List<Audio>), which just delegates to replaceData. Callers then don't depend on the base class's method name. Every place that constructs this adapter with a SelectAudioAction has to be switched to a lambda. I still need to check how DownloadedItemClickListener invokes onItemClick, because it now holds a Function1. A test should pin down three things: a row tap invokes the function with the bound Audio at its current position, updateSongs replaces rather than appends, and playingPosition still starts at -1.